The order jobs test carries more than it needs. A one-use helper only fetches the shopper's stored user record, and the listing step also checks how a row shows its points price and money section. Those details are not what the test is about. I want a leaner test that still follows the journey end to end: listing, receipt confirmation, paying again, cancelling, and the refused second cancel.

In `OrderJobsTest`, the private `user(JSONObject login)` helper only wraps `Backend.server().store().find("n_user", "userId", login.get("userId"))`. Its one caller is the check after cancelling, which asserts that the shopper's `point` is back to 100. A helper with one caller adds a name to follow and saves nothing, so I'll inline the lookup using `me.get("userId")` and drop the method. The assertion must stay the same: the refund of points on cancel is a real outcome of the job. In the listing step, the first row of the "all" tab is checked for its goods name "保温杯", its first option "取消订单", its point text "30", and that `recycler_item_trans_order_rmb_wrap` is `View.GONE`. The last two describe how a points-only price is laid out, not whether the order is listed and actionable. They probably bind the test to presentation details, so I'll remove them and keep the name and option checks plus the row counts of the two tabs.

The rest stays as it is. The test should still pin down status 4 and the cancel reason "不想要了" after cancelling, the point balance of 100 read straight from the store, and the "该订单不能取消" toast when the order is cancelled again. The address tests are being condensed in the same spirit, so this change fits that tidying.